MainActivityBase names two of the interfaces it combines only by unclear names, aa.a_2.b_2 and ca.a_2. Its own doc comment repeats those names. Readers cannot tell what the type joins. It should refer to these interfaces by names that say what they are.

MainActivityBase is an abstract class with no members. It joins nine named injector interfaces with aa.a_2.b_2 and ca.a_2. ViewModelComponentImpl extends it and overrides viewModelComponentBuilder, which returns aa.a_2.c_2 by delegating to the stored activity component. From that shape, aa.a_2.b_2 is probably Hilt's DefaultViewModelFactories.FragmentEntryPoint, and ca.a_2 is probably dagger.hilt.internal.GeneratedComponent. The other component bases also implement ca.a_2, which fits that reading. I will import both library types directly and update the comment to match. I will not keep local aliases, because aliases would leave the meaning hidden.

Changing the supertype has knock-on effects. ViewModelComponentImpl must override getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. It should hold an ActivityEntryPoint instead of ActivityComponentImpl. FragmentComponentBuilder should pass that type along. ViewModelComponentBase and the other base classes should take GeneratedComponent too. Other callers of viewModelComponentBuilder still need a look. The checks are that the code compiles, and that a fragment's default view model factory still resolves through the activity component.